The time baby entity class is hard to read and maintain because its local variables have meaningless names like f, d0, flag, i, j and itemstack1, and some calls carry casts that do nothing. Anyone changing the teleport, brightness or melee-attack logic first has to work out what each value means. Give these locals names that say what they hold and drop the redundant casts, matching the cleanup in the sibling entity classes. The entity's behaviour must stay exactly the same: same damage, knockback, fire, shield-disable chance, teleport range and sounds.

Today func_70636_d reads the light level into a float called f and adds 2 to field_70708_bq only when it is strictly above 0.5. teleportRandomly builds three coordinates, d0, d1 and d2. The horizontal ones are offset within [-32, 32) and the vertical one is a whole number from -32 to 31. It then passes them to teleportTo, which stores the move result in flag and plays the teleport sound twice, once at the old position and once at the new one. func_70652_k, the melee attack, keeps damage in f, knockback level in i, the hit result in flag, fire aspect level in j, and the attacker's held item and the player's active item in itemstack and itemstack1. The existing comments already explain most of these, which shows the names are the real obstacle.

There is no bug to fix. The need is readability. I am renaming by meaning: brightness, x/y/z, teleported, damage, knockback, hit, fireAspect, weapon, shield and disableChance. I thought about only adding more comments, but the comments are already there and the names still force a reader to map letters to meanings. Renaming locals is the smallest change that removes that step without touching any logic. The sibling classes for the time cop and the golf cart get the same treatment, so the project ends up consistent.

The cast removals need the most care, because those are the only spots where the compiled code could differ. In the knockback call, (float) i * 0.5F becomes knockback * 0.5F. The int is promoted to float either way. The MathHelper sin and cos results were cast to double, but the float arguments widen to double implicitly with the same value. Negating before or after widening gives the same number. In the shield chance, int times 0.05F promotes the same way, so disableChance is unchanged.

The one cast I need to check is (EntityPlayer) null in the positional sound call. A bare null is fine only if func_184148_a has no overload that makes the null argument ambiguous. The time cop class drops the same cast, which suggests it compiles, but I still want a clean build to confirm it.

All renames are method-local, so nothing outside this class refers to them. The parameter names x, y, z in teleportTo already match the new names in teleportRandomly, and those are separate scopes, so there is no clash. The field names and method signatures stay untouched, so subclasses, renderers and registration code are unaffected. The comments near each variable still describe the same quantities and stay accurate under the new names.

A test should show that behaviour did not move. The light check should still trigger only above 0.5. With a seeded random, teleport targets should land where they did before, for example nextDouble 0.75 giving +16 on an axis. The attack should still deal base damage plus the enchantment bonus and apply knockback of 0.5 per level. It should still cut the entity's own horizontal motion to 60% after knockback and set fire for four times the fire-aspect level. The shield should still go on a 100-tick cooldown with a probability of 0.25 plus 0.05 per level. A compile check covering the null sound argument is the key gate.